Binding a product row in the charged category list (view holder kind 1) goes through a binding type that does not match the layout those rows now use. The cast fails with a ClassCastException and the list cannot show the row. Kind 1 rows should bind their view model and category through the shared category list item binding. The class doc should also say which binding each kind expects.

In `bindProductItem`, `ChargedCategoryViewHolder` casts `this.binding` to `ChargedProductItemBinding` twice. The first cast stores the `ChargedProductMenuViewModel`, either by registering it at slot 0 or by swapping it and calling `notifyPropertyChanged(183)` and `requestRebind`. The second cast sets `category` and ORs 2 into `dirtyFlags`. The binding class that has exactly these fields is the one being renamed to `CategoryListItemBinding`: a `ChargedProductMenuViewModel viewModel` and a `ChargedCategory category`, with bit 2 for the category. Its click handler becomes `onClick`. So kind 1 has to cast to that type. Otherwise, as the class comment warns, a mismatched layout throws ClassCastException.

I am only changing the cast type in both places and the class doc. The local variable names and the flag and property logic stay as they are, because the field layout is the same. I could keep a separate product binding class, but it would duplicate a binding that already carries the same view model, category and dirty-bit scheme.

Some things still need a look. The kind 0 path and its doc still refer to `ChargedCategoryItemBinding`, which the rename probably affects. Any layout or listener code that calls `onCategoryClick` has to move to `onClick`.

A test should create the holder with kind 1 over the category list item layout, bind an item and its data, and check that `viewModel` and `category` are set without a cast failure. It should then bind a different view model again to exercise the swap branch.